The test support code repeats itself. The same "wait up to fifteen seconds for a condition" helper is copied into the account, salon and taxi test bases, and the copies have drifted: the taxi one lets the app settle once before checking, the other two do not. Building a raw SMS PDU is also buried in the account test base, so nothing else that needs to hand the app a realistic text message can reuse it. I want one shared waiting helper that behaves the same for every test, and SMS encoding available outside the account tests.

Right now AccountTestBase builds an SMS-DELIVER PDU by hand in deliverSms. It writes the header bytes and an alphanumeric sender address, then a fixed timestamp and the 7-bit packed body through a private pack7bit, and broadcasts SMS_RECEIVED with a "pdus" extra and format "3gpp". It also has its own static waitFor. SalonTestBase and TaxiTestBase each carry another copy of waitFor. All three poll a Callable and call settle() between checks until fifteen seconds pass, then fail. Only the taxi copy calls settle() before the first check. So a condition that depends on queued main-looper work can fail its first check in account and salon tests and pass at once in taxi tests. The result is the same either way, but the behaviour is not.

I'm moving waitFor into AppTestBase as a single public static method and using the taxi variant, with the initial settle(). It is the stricter of the two because it always gives pending work one chance to run. If a condition is already true, the only cost is one extra settle. The copies in all three subclasses go, and with them the Callable and fail imports they alone needed. AppTestBase gains those imports. TaxiTestBase still needs a check for whether anything else there uses Callable before I touch its imports. Making the method public rather than package-private lets test classes outside the base's package reach it too.

For the SMS side, I don't want to move pack7bit into another test base. The PDU encoding goes behind a Device.pdu(sender, body) call in com.valvavan.device, where other device-level code can use it. deliverSms keeps only the intent plumbing. Device.pdu is probably declared to throw, so deliverSms now declares throws Exception. Its callers need a look to confirm they already propagate checked exceptions. The encoding has to stay equivalent to the current one: no service centre, alphanumeric sender, GSM default alphabet, and user data length counted in septets. The current comment limits safe characters to letters, digits, space and ",.-", and that limit should carry over.

Tests should pin down that the account flows driven by an incoming SMS still pass unchanged. That shows the moved encoding produces a PDU the app parses to the same sender and body. The salon and taxi tests should also still pass on the shared waitFor, and a condition that never holds should still fail with "timed out waiting for" followed by its description.